Null-tolerant equality checks across the app go through several separate helpers, each named ObjectEquality but living in different packages with different method names. We want every such check to use one shared equality routine, so comparisons behave the same everywhere and readers don't have to trace which helper each file imports.

In SectionBuilder, the filter in case 1 keeps a candidate CatalogItem when its type matches catalogItem2's, its id differs from catalogItem2's, and hashSet does not already hold its id. The id inequality uses ObjectEquality.equal from the checks package. Elsewhere the same job is done by areEqual in util, intrinsics, equality and runtime, and by na.j.a in CatalogItemMatcher. I'll switch all of these to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant helper, instead of picking one of the local copies to keep.

The main risk is a local helper that differs from plain null-aware equals, for example in null handling. I'm assuming checks.ObjectEquality.equal treats two nulls as equal and calls equals otherwise; that still needs a look before I swap it. The other files change the same way. A test should pin the filter: same type with a different id not in the set passes, an equal id is rejected, and null ids behave as before.